MyReleaseDetailActivity and several sibling activities that extend BaseMvpActivity refer to their presenter as `presenter`. The shared base class exposes it as `mPresenter`, so these activities do not line up with it and may not build. Each activity should store its presenter in, and read it from, the base class's `mPresenter` field, so that every activity uses one consistent name.

Right now MyReleaseDetailActivity stores the presenter built by SecondaryPresenterFactory in a field named `presenter`. It then reads `presenter.mModel`, `presenter.mRootView` and `presenter.errorHandler` to run `queryRecords` and subscribe a MyReleaseDetailSubscriber. The same pattern appears in LineListActivity, LotteryVideoActivity, HandselActivity, FanChartsActivity, AboutUsActivity and MyPromoteActivity. I expect BaseMvpActivity to declare the field as `mPresenter`, so `presenter` either doesn't resolve or is a separate field that the base class never sees. I should confirm the declaration in the base class. Renaming to `mPresenter` in each activity is the direct fix. Adding an alias or getter in the base class would hide the mismatch instead of removing it.

The edit is a rename only. The factory arguments, the cast, the `params` built from "id" and "type", and the subscriber class stay the same. Every reference has to be updated, including the three arguments passed to the subscriber, or the build breaks. Other activities not yet checked probably have the same pattern and need the same rename. A test should confirm that after setup, the base class's `mPresenter` is the presenter the factory returns. It should also confirm that the data-loading call subscribes through that same instance.